The news list fragments (encrypted currency, futures, Xi'an news) each hard-code the same magic values. The font size tags are 0, 1 and 2, the default 15sp title size is a bare number, the adapter view types are 1, 2 and 3 in click handling, and the share task code is the literal "2006". If any of these values changes, each screen has to be found and edited by hand, and the numbers don't say what they mean. The screens should refer to one shared definition for each value while keeping exactly today's behaviour.

Today, in the encrypted currency fragment, fontSizeTag starts at 1 and setTextViewFontSize switches on 0, 1 and 2, setting 30sp, 15sp and 7.5sp. Any other value leaves the title size untouched. onItemClick switches on the adapter's view type. Types 1 and 2 open MyWebViewActivity with the item link, share enabled and taskShareCode "2006". Type 3 posts MessageEvent 20 to show the economic calendar. FuturesFragment and XiAnNewsFragment repeat the same numbers, and XiAnNewsFragment writes its small size as 15 * 0.5f. None of this is wrong, but the meaning lives only in comments, and the same literals sit in three places.

I want each literal to point to an owner that already belongs to the concept. The font size tags and the default size go to FindFragment, which these fragments already import and which probably drives the font size switch: FONT_SIZE_BIG, FONT_SIZE_MIDDLE, FONT_SIZE_SMALL and DEF_FONT_SIZE. The view types go to MyAdapter as TYPE_LONG, TYPE_ADVERT and TYPE_DATA. The share code goes to Constants as task_2006, which means a new Constants import. I could define private constants in each fragment instead, but that keeps the duplication. Putting the tags next to whatever sends them keeps sender and receivers in step. I still need to check whether FindFragment and MyAdapter already declare these constants or need them added.

The switch labels have to be compile-time constants, so the new fields must be static final ints. DEF_FONT_SIZE must be 15 so the middle case still yields 15sp. It also needs a type that setTextSize accepts, and in XiAnNewsFragment DEF_FONT_SIZE * 0.5f must still come to 7.5. The other two fragments keep 30 and 7.5f as literals. Only the 15 and the tags move. The values must stay exactly 0, 1, 2 for the sizes and 1, 2, 3 for the view types, or click routing and the default would change silently. XiAnNewsFragment's comment says long and advert rows map to view types 1 and 2, and that has to stay true for MyAdapter's constants.

A test should check that a freshly created fragment renders titles at 15sp. It should also check that tags big and small give 30sp and 7.5sp, and that an unknown tag leaves the size as it was. Clicking a long or advert row should start the web view with taskShareCode "2006". A data row in this fragment and in FuturesFragment should post event 20.